The micro-order (mic queue) dialog does not compile right now, and it blocks the build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot know which view each field refers to. Its imports for Logger and ImageClickListener also name packages where the build does not find them. The dialog needs to build again. Its queue list, queue button, title and each row's avatar, name, sex/age badge and number must bind to the right views from its layouts, so the mic queue shows and works as before.

Today MicroOrderDialog marks recycler, queueBt and microorderTitle with @BindView but gives no id. Its inner adapter's ViewHolder does the same for headIcon, userName, sexAge and numTv. BindView needs a view id, so none of these compile. Even if they did, the binder could not resolve a view. The file also imports Logger from baseprojectlib.util and ImageClickListener from duoban.callback. Other classes now take Logger from baseprojectlib.utils, so these two imports probably point at the wrong packages. One other class still imports PreferencesHelper from baseprojectlib.util, so I fix only the Logger path and leave that package alone.

I fill in each annotation with its real id: R.id.recycler, R.id.queue_bt and R.id.microorder_title for the dialog, and R.id.headIcon, R.id.user_name, R.id.sex_age and R.id.num_tv for the row. I keep ButterKnife instead of switching to hand-written findViewById. The rest of the file and its siblings, such as TyrantPopupWindow, already bind through it, and the ViewHolder constructor already expects it. Logger moves to the utils package and ImageClickListener to the listener package. I still need to check that ImageClickListener really lives there and keeps the same method signature. ValueCallback stays in callback.

The ids must exist in the dialog layout and the item layout, with matching view types. ShapeImageView and SexAgeView must match the row's custom views. The binding code uses findRequiredViewAsType, so a missing or mistyped id fails at bind time, not silently. A test should open the dialog and inflate a row, then check that every bound field is non-null and of the expected type.